The hand-written Apollo operation classes in app.apollo, such as RecommendedKeywordsQuery, implement opaque single-letter interfaces and methods (I_2, a, b, c, d, with q_2 and W.g parameters). Because of this, nobody can tell which Apollo Kotlin API they satisfy, and they probably don't line up with the real com.apollographql.apollo3 Query contract. They should read as ordinary Apollo 3 queries, using the standard query interface and standard method names, so they are readable and the client can use them like any other generated operation.

Today RecommendedKeywordsQuery implements I_2<Data>. It overrides a(writer: g, customScalarAdapters: q_2) with an empty body because it has no variables. b() returns SearchSamplesAdapter.d() as a b_2<Data>, c() returns "listRecommendedKeywords", and d() returns the document. Data extends D_2.a_2. The comments already say what each member means: the variable writer, the response adapter, the operation name and the document. So the job is a mapping onto com.apollographql.apollo3.api. Query replaces I_2, Adapter replaces b_2, CustomScalarAdapters replaces q_2, JsonWriter replaces g, Query.Data replaces D_2.a_2, and obj() replaces d(). The methods become serializeVariables, adapter, name and document. I'm also adding rootField() returning rootDataField("Query"), which Query expects.

I'm renaming Data to Data2 so it matches the sibling queries being converted the same way: ListPurchaseRankingsQuery, UserAquosQuery, MovementShardBottlesQuery and PointLogQuery. PointLogQuery already calls its data class Data2. The class-based equals/hashCode stays as it is. Anything that refers to RecommendedKeywordsQuery.Data needs checking and probably updating, and so does SearchSamplesAdapter's target type. A test should check that name() is still "listRecommendedKeywords", that serializeVariables writes nothing, and that adapter() parses a searchSamples response into Data2.